The JSON adapter for GamePayInfoWrap is written against types whose names are unclear (AnswerStore, BoxStore, LocationListener2, DeviceState, an Intrinsics from a package called Ff). Its toString also relies on a helper from a bouncycastle package. These are not the Moshi and Kotlin runtime types the project uses for JSON, so the adapter cannot act as a Moshi adapter. It should be a normal Moshi adapter built from a Moshi instance and reading from a JsonReader. Its parsing of the optional "games" list must not change, and toString must still return "GeneratedJsonAdapter(GamePayInfoWrap)".

Right now the class extends AnswerStore<GamePayInfoWrap>. Its constructor takes a BoxStore, builds its name options through DeviceState.of("games"), and gets a list adapter by asking for Types.newParameterizedType(List.class, GamePayInfo.class) with Util.NO_ANNOTATIONS. fromJson takes a LocationListener2. Judging by how they are used, these map onto Moshi's JsonAdapter, Moshi, JsonReader and JsonReader.Options, and Intrinsics onto kotlin.jvm.internal.Intrinsics. The names themselves are unclear. Because of that, the adapter does not fit Moshi's own factory and reader types.

I could add local aliases or thin wrapper classes under the current names. That would spread the confusion further, so I'll import the Moshi types directly. Options comes from JsonReader.Options, Util from com.squareup.moshi.internal, and Types and JsonWriter from com.squareup.moshi. I'm also dropping the bouncycastle import. toString currently calls a_2.g(37, "GeneratedJsonAdapter(GamePayInfoWrap)", "toString(...)"). I'll replace it with new StringBuilder(37).append(...).toString(), which keeps the same text and the same capacity hint without the odd dependency.

The bodies should stay as they are. "games" remains optional, so a missing or null key still yields a wrapper holding null, and the parameterized list type still routes each element through the GamePayInfo adapter. I still need to check that every reader and writer call further down the file (beginObject, the name selection and skipping, toJson's writer calls) exists with the same signatures on Moshi's JsonReader and JsonWriter. The sibling adapters need the same swap. That includes GamePayInfoJsonAdapter, EpoFilesByTypeBeanJsonAdapter and JsHandleDataBeanJsonAdapter, and in GamePayInfoJsonAdapter and JsHandleDataBeanJsonAdapter StoreFlags.unexpectedNull becomes Util.unexpectedNull. Other files probably need it too, and whatever constructs these adapters must now pass a real Moshi.

A test should build the adapter from a Moshi instance. It should parse an object with a "games" array of GamePayInfo entries, and parse input where "games" is missing and where it is explicitly null, expecting a null list in both of those cases. It should round-trip through toJson, and assert that toString equals "GeneratedJsonAdapter(GamePayInfoWrap)".